Value classes compare their nullable fields through a scattered helper that goes by several spellings: areEqual, equals and equal. We want every equals implementation, including SkyLineStatus, to use one shared null-tolerant equality helper from the Kotlin runtime. That makes equality behave uniformly and easier to audit.

In SkyLineStatus.equals, the primitive fields such as withAlmanac are compared with != directly. The nullable reference fields, strongestCn0DbHz and health, go through Objects2.areEqual. Across the codebase the same helper shows up as Objects2.areEqual, Objects2.equals or Objects2.equal, depending on the class. That inconsistency is the problem. I want a single, well-known null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'm switching the two call sites here and adding the Intrinsics import. The surrounding if/else structure and the primitive comparisons stay as they are.

I'm not switching to java.util.Objects.equals because other classes are standardizing on Intrinsics, and mixing helpers is exactly what I'm trying to remove. The Kotlin runtime must be on the classpath, which is probably already the case. Other classes still get the same edit. Afterwards I should check whether Objects2 has any remaining callers. A test should pin down equality when both fields are null, when only one is null, and when both hold equal non-null values, for strongestCn0DbHz and for health.